Navigation-controller parameters and casts still use the type LP0, while the calls they feed, such as androidx.navigation.d.u, work on androidx.navigation.d. Screens like CreditTransactionListScreen now take androidx.navigation.d. The lambda dispatcher still casts its captured controller to LP0, so the types disagree. Every navigation reference here should use androidx.navigation.d consistently.

In ContactSupportLambda, branch 18 casts `first` to LP0 and hands it to CreditTransactionListScreen. Another branch calls createEuropePaymentLink and then casts `second` to LP0 before passing it to androidx.navigation.d.u to reach "europe_payment_loading_screen". CreditTransactionListScreen's signature is changing to take androidx.navigation.d. So is the same kind of reference in OverdueRepaymentScreen, CreditSettingsRouteLambda, DispatchingFunction1 and CardsDashboardTask. An LP0 cast at these sites would no longer line up with what the callee expects. The simplest, consistent fix is to cast straight to androidx.navigation.d at both sites. I'll then drop the LP0 import from this file, since nothing else here appears to use it.

I don't want wrapper or adapter code, because the callers already pass the real controller. Only the static type changes. The ordering where navigation follows createEuropePaymentLink stays as it is. Other callers of these screens and LP0 usages elsewhere in the project still need checking. A test should confirm that branch 18 renders the transaction list with the controller it receives. It should also confirm that the payment-link branch navigates to "europe_payment_loading_screen" without a ClassCastException.